Sibling constructs at the same nesting depth inside one outer loop get identical labels. For example, two switches, or a while followed by a switch, in the same loop body collide, so jumps can land in the wrong construct. Each loop and switch needs labels of its own.

Right now a switch raises `Stream.index` and then takes its label from `Stream.loop()`. That label is built only from `merge` and `index`, and `merge` only advances once the outermost loop closes. So two constructs opened one after another at the same depth inside one enclosing loop produce the same label prefix. Their case, default and exit marks then clash, and a break can resolve to the wrong target. I am giving `Stream` a per-depth loop number that each loop or switch assigns when it opens. `loop()` keeps its read-only role, so break and continue still resolve to whatever is innermost at the current depth.

The switch has to request a fresh number too. If it kept calling `loop()`, it would just pick up the number of the previous sibling at that depth and collide again. Both `generate` and `debug` need the same change, so the printed labels match the generated ones. The while, for, do and foreach statements switch over in the same way. A test should compile two switches in one loop body, plus a loop followed by a switch, and check that all labels are distinct. Nested switches should still work as before.